The HTTP helper classes are hard to read and carry needless noise. They open the "Actual" preferences with a bare 0 instead of a named mode. They cast values that BeanMapper.fromJson already returns with the right type. The facturación report class also fetches the same preferences object twice. A cleanup is wanted so the code reads clearly and the classes stay consistent, with no change in behaviour.

In this facturación report class the task opens the "Actual" preferences with mode 0 to read IP1 and builds the URL. It posts the bean and parses the reply with BeanMapper.fromJson, casting the result to BeanRptFacturacion. Later it calls getSharedPreferences("Actual", 0) a second time into loSharedPreferences2, just to get an editor and store the serialized response. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing except readability. The cast is redundant because fromJson is called with the class literal and probably returns that type generically. I still need to confirm fromJson's signature, since dropping the cast only compiles if it is generic.

The second lookup asks for the same file with the same mode as the first, so I reuse loSharedPreferences for the editor rather than fetching again. The key "BeanRptFacturacion" and the write path stay as they are. The same substitutions go across the sibling Http classes for consistency. Those files need Context imported if it isn't already. Nothing here alters behaviour, so a test would only need to check that IP1 is still read and the response is still stored under the same key.